Byte sizes are formatted by several separate helpers across the app. The update banner and the download progress line use one, while the file rows, the workbench total and the batch export summaries use others. Sizes can therefore read differently from one screen to the next. Every place that shows a byte count should go through the project's one shared size formatter, so the text is consistent and there is one thing to maintain.

In FileHelpers, the update card builds its headline as the new-version text plus the release tag, " · ", and format.Sizes.human(asset.size). The downloading branch shows the progress percentage followed by "% / " and the same format.Sizes.human call. Elsewhere in the app, sizes go through other paths. FileRowContent and BatchExportTask call an unclear l2.a_2.y, and the workspace total goes through DropdownIconCache.formatSize, which only forwards to Formats.size. That makes three entry points for one job, and nothing ensures they agree on units, rounding or spacing. I am settling on app.util.Formats.size because the wrapper already delegates to it. Making it the single formatter is the least disruptive choice. Keeping format.Sizes.human and moving everything else onto it would mean adopting a helper that only this file seems to use.

In this file, I import app.util.Formats and replace both calls. The surrounding text and the TypeScale styles stay as they are. Across the app, the other callers move to Formats.size, and the forwarding formatSize on DropdownIconCache goes away. The checkPasswords forwarder on app.util.DropdownIconCache goes too, so ConversionSettings calls Formats.checkPasswords directly. I still need to check whether format.Sizes has any callers left, and whether its output differs from Formats.size. If it does, the banner text will visibly change. A test should pin down that the headline and the progress line end with exactly Formats.size(size) for a few sizes, including zero and sizes near unit boundaries.